The dashboard widget no longer builds. Its Java-side section code (the signed-out panel, the mood and check-in row, and the today task rows) still calls widget helpers by names that no longer match the Kotlin widget content code. That code defines the palette icon, the text style builder, the deep-link action and the due-label holder under other names. Until the callers line up, the home-screen widget cannot be compiled or shipped. The widget should draw as it does now: same icon, text styles, check-in link and due labels, but built against the current helpers.

Today `DashboardSectionLambda` calls `WidgetContent.paletteIcon` for the lilac icon in the signed-out panel and `WidgetContent.textStyle` for the signed-out text. It builds the check-in action with `WidgetContent.openUriAction(context, "exampleapp://add/checkIn")` and passes the overdue, today and tomorrow labels to `itemRow` in a `DueLabels` object. The Kotlin file behind `WidgetContent` exposes these as `HueDot`, `buildColorSpec`, a launch-intent helper and `AppBundleConfig`, so none of the old names resolve.

I could add Kotlin wrappers under the old names. That would leave two names for each helper, and the Kotlin side is already settling on one set of Java-visible names through `@file:JvmName("WidgetContent")` and per-function `@JvmName`. So I rename the call sites instead. The arguments stay exactly as they are: resource 2131230867, `Palettes.paletteFor("lilac")`, size 44, `Palettes.textDark` at size 14 with `false, 3, 12`, and the same deep link. That way the drawing should not change. For the due labels I build `AppBundleConfig` from the same three `label()` calls and the trailing 0. The existing comment notes that `label()` never returns null, so missing labels still arrive as empty strings.

The same renames reach beyond this file. `DashboardLambda` needs `showMoodIcon`, `optionalString` and `buildColorSpec`, plus the renamed layout call. `DetailsColumnContent` needs `bottomSpacer` and `CategoryTag`. `Palettes` needs an instance and named `buttonBackground` and `moodBackground` colours, so the Kotlin `WidgetColors` alias resolves. The Java form of `buildColorSpec` reads its last two ints as an alignment code and a bitmask of defaulted parameters. I should still check that `3, 12` maps to the alignment and weight the signed-out text had before, and not just assume it.

A test, or at least a build and a render check, should confirm three things. The widget compiles. The signed-out panel keeps its icon, colour, 14sp size and centred text. Tapping check-in still opens `exampleapp://add/checkIn`. Due labels on today rows still show the overdue, today and tomorrow strings, and blank strings when a label is missing.